The circle-detail test helper that taps an article's circle tag fails. It looks up the tag view once, before the article has loaded, and the view is not there yet. The test should wait until the tag exists and shows "英超圈", then tap it and reach the circle screen.

Right now openCircle calls findViewById(R.id.tvCircleName) once, at the start, and keeps that TextView. The tvCircleName tag lives in the article's header, and that header is probably only added after the article's content loads. So the lookup can come back null. The until() polling then hits a null reference, and it would never pick up a view that appears later. Waiting on a view captured up front cannot work when the view does not exist yet.

I'll move the lookup inside the until() condition. Each poll checks that the view is non-null and that its text equals "英超圈". After the wait, I look the view up again for MyCenter.click, since the one seen inside the lambda is not kept. A short comment will note why the lookup is deferred. Nothing else in the helper changes: it still returns MyCenter.started(article, CircleDetailActivity.class). The test itself still pins down that tapping the loaded circle tag opens CircleDetailActivity.